The warehouse list adapter picks its row layout by matching hard-coded numbers 1 and 2 to the warehouse and agreement-store view types. A comment warns these must be updated by hand if the type values change. The binding should follow the type definitions automatically, so a renumbering can't silently send rows to the wrong layout.

Right now onBindViewHolder calls getItemViewType(i) and switches on the result with literal case labels 1 and 2. A comment above the switch says these stand for TYPE_WAREHOUSE and TYPE_AGREESTORE and must be kept in sync by hand. That coupling is fragile: if someone renumbers either type, the switch still compiles but binds the wrong branch or none. The fix is to use TYPE_WAREHOUSE and TYPE_AGREESTORE directly as the case labels and drop the now-redundant comment. Java only accepts compile-time constants as case labels, so both fields need to be static final ints. I should check their declarations, and if they aren't, making them so is the way forward rather than falling back to an if/else chain.

The bodies of both branches stay as they are. That covers the first warehouse row skipping its divider when i == 0 and the agreement-store branch reading warehouseListData.get(i). I should still check that getItemViewType and onCreateViewHolder return and compare against the same constants, so the whole path agrees. A useful test builds the adapter with one item of each type and checks that each binds through its own branch. The test should compare against the constants, not raw numbers.